Bottom sheet dialogs cannot join the app-wide dialog queue. The queue needs each dialog to show itself and to report when it goes away, so that the next queued dialog can appear. Today BottomBaseDialog can only be shown directly, so it may overlap queued dialogs. It should be queueable like any other dialog.

BottomBaseDialog is a DialogFragment with a public show() that checks the host activity is neither finishing nor destroyed and that the fragment is not already added before calling show on the support fragment manager. When it goes away, the only signal is onDestroyView calling stateListener with STATE_DISMISS, and that listener is passed in through the constructor. The queue manager needs something else. It takes a DialogView from a bean's factory, calls setDismissListener with a callback that moves on to the next bean, and then calls show(). So the class must implement DialogView.

I make the existing show() the override, so its guards still apply. I keep the dismiss callback in a private nullable field and call it in onDestroyView right after the stateListener. I reuse that hook rather than onDismiss or onCancel because it is where dismissal is already reported. The existing listener keeps working, and the queue listener is optional for dialogs shown directly. One edge case needs care: if show() does nothing because the activity is finishing or destroyed, the callback never fires. The queue then waits on that activity until another one comes to the top or it is destroyed. A test should check that destroying the view calls the set listener exactly once, alongside STATE_DISMISS.